Screens that load or send data behave wrongly: starting a request, such as sending a holiday request without a vendor, closes the screen instead of showing a loading indicator, and a finished request turns the indicator on instead of off. Users should stay on the screen, see progress while waiting, and see it disappear when the result arrives.

Right now, when validateRanges passes, the presenter calls view.navigateBack() and then sets up and runs the interactor. When the result comes back, onSuccess calls view.showProgress() before it looks at ErrorModel.idError. So the user leaves the screen before the call finishes, and on success a spinner appears that nothing ever hides. The calls are in the wrong places: the start of the request should call showProgress and the success handler should call hideProgress. The same mix-up appears in many other presenters that follow this pattern, so I will fix them all the same way rather than patch each screen differently. The comment above the call still describes navigating back, so it should be reworded.

I put hideProgress at the top of onSuccess so it runs whether idError is 0 or not. I still need to check that the error path also hides the indicator. A test should check that after valid ranges showProgress is called and navigateBack is not, and that onSuccess calls hideProgress for both a zero and a non-zero idError.